Merging a DRAM parameter file into a firmware image that is cut short still reports success. It quietly writes an output built from whatever bytes were left in the buffers. A truncated input should make the merge fail, so that a broken image is never treated as good.

Today FirmwareMerger.merge reads the DRAM parameters and copies the firmware sections with RandomAccessFile.read. That call can return fewer bytes than requested, or -1 at end of file, and its result is ignored. The chunked copy loop therefore writes full-sized chunks taken from a partly stale buffer, and merge reaches its normal return of 0. Switching those reads to readFully makes a short file throw EOFException. That is an IOException, and the existing catch already turns it into -1, so I don't need to add any length checks of my own. The input firmware only needs "r" mode, not "rw".

Once merge can fail partway through, the input, output and DRAM streams have to be closed in a finally block. That means sInDRAMFile must be declared outside the try. A test should truncate the firmware part-way through the second section, supply a valid .prm file, and expect -1.